HomeFragment's public method names are misspelled: the static factories read "getnInstance" and the scroll helper reads "scollTop". Callers have to copy the typos, which makes the API look sloppy and harder to find. I want these methods correctly named, and every caller updated to use the corrected names.

HomeFragment has two static factories, both named getnInstance. One takes only a type, which leaves iid unset so it is read as 0 and later replaced by the activity's bound iid. The other takes a type and an explicit iid. There is also scollTop, which scrolls the staggered grid layout manager back to position 0 when it exists. The behavior is fine; only the names are wrong. I'm renaming the factories to newInstance, the standard Android convention for fragment factories, and scollTop to scrollTop. I'm renaming rather than adding correctly spelled aliases, because keeping the old typos next to the new names would just double the API surface.

A rename breaks callers at compile time. IndexActivity already calls HomeFragment.getnInstance(0) when it adds the fragment to index_content, and that has to become newInstance(0). I still need to search the project for other uses of getnInstance and scollTop, probably on a tab reselect handler. Any reflection or string-based lookup would slip past the compiler, so that needs a check too. No logic changes, so the existing tests only need to compile and keep passing.